The Compose content classes in app.ui3 still hold the API dependency as the older ApiClient type, which has come from more than one package. Every such class, RetryContent included, should take and store the content API type instead, so all callers pass one consistent API dependency.

RetryContent is a Function2 holding an index, a PlaybackState, an int flags field and a callback field typed app.api.ApiClient. Its constructor takes the state, the callback and two ints, and stores the fourth int as index. The sibling classes (LazyColumnContent2, ListContent, ListContent2, ComposeListItem, AnimatedContentBody) are moving their ApiClient fields and constructor parameters to ContentApi. If RetryContent keeps ApiClient, whatever builds it from the same value would hand it the wrong type. So I retype both the callback field and the constructor parameter, and leave the field names, int arguments and assignments alone.

In this file I write the type fully qualified as app.api.ContentApi, but I also import api.ContentApi, which is the name the other classes use. I still need to confirm which package ContentApi really lives in, so the field type matches what the siblings pass in. The other files also end up with the api.ContentApi import twice, and that needs tidying. Every call site that builds RetryContent has to pass a ContentApi now. A compile of the whole module, plus a check that the retry action still reaches the callback with the right index, should cover it.